The refueling list adapter imports `app.model.CommonUtils` under the alias `ResUtils`. Other screens do the same thing under different names, such as `ResourceUtils`, `colorRes` and `stringRes`, for the same helper. A reader meeting `ResUtils.dp2px` has to go back to the imports to learn what it really is, and a search for `CommonUtils` call sites misses these uses. The adapter should refer to the utility by its real name, as other code already does, with no change in behaviour.

Right now the adapter builds one `TextView` per oil grade in `oilNoArr`. It sets the start margin, text colour, pixel text size, background drawable and padding, all through `ResUtils`, which is just `app.model.CommonUtils` renamed at import. Nothing about the behaviour is wrong. The problem is that the alias hides the helper's real name. The same helper also goes by `ResourceUtils` elsewhere and is imported piecewise as `colorRes` and `stringRes`. One utility with several spellings makes the code harder to read and to search.

I'll drop the `as ResUtils` clause and call `CommonUtils` directly. An alternative would be to settle on `ResUtils` everywhere, but that keeps an invented name that exists nowhere in the library. Another would be importing the member functions bare, but then the origin of `dp2px` is unclear at the call site. Qualifying with the real object name is what `NewLogin2Activity` already does, so it fits. The same cleanup goes through the other screens: `StatusBarHelper` becomes `StatusBarUtils`, `EditTextUtils` becomes `KeyboardUtils`, `toAdapterList` becomes `toArrayList`, and `setOnSingleClickListener` becomes `setOnFastClickListener`.

The one edge case is a name clash. If the file already had another symbol called `CommonUtils`, removing the alias would make calls ambiguous. Nothing in the imports suggests that, but the build will confirm it. The values must stay exactly the same: 8dp margin, 11dp text in pixels, 6dp/2.5dp padding, and the `purple_500` colour. No new test is needed. A successful compile plus the existing list rendering is enough to show that nothing moved.